When a user unchecks every answer option for a question and the list is then redrawn, for example on scroll, the previously saved answers reappear as checked. A saved answer that matches no option also leaves a phantom "0" selection behind. Saved answers should be restored once, when the question is first displayed. After that the user's current choices, including an empty selection, must stand.

Right now the bind step in AnswerOptionsAdapter restores `selectedAnswers` from `userAnswers.userAnswerMarkers` whenever `selectedAnswers` is empty. Emptiness is a poor signal for "not yet restored". A user who clears every check also produces an empty list, so the next rebind brings the saved markers back. Separately, each marker is mapped with `indexOfFirst(...).plus(1)`. A marker with no case-sensitive match yields -1 + 1 = 0, and that 0 goes into `selectedAnswers` as if it were an option number.

I'll track restoration explicitly with a private `savedAnswersRestored` flag on the adapter. The bind sets it to true before restoring, so the restore runs only on the first bind. For each marker I'll compute the match index and add `matchIndex + 1` only when the index is at least 0. Unmatched markers are then skipped. Matching stays case-sensitive and the numbering stays 1-based.

The flag lives on the adapter instance, so a newly created adapter restores again, which is probably what we want. Tests should pin down that clearing all checks and rebinding leaves the selection empty, that unmatched or differently cased markers add nothing, and that the first bind still restores the correct 1-based option numbers.